The order list screen talks to its pull-to-refresh layout and its "confirm receipt" dialog mostly through calls like `a(...)`, `o(false)`, `i()`, `h()` and `f(...)`. Those names say nothing about what they do, so no one can tell whether a call finishes a refresh, disables load-more or sets a dialog's text colour. The library imports are just as unreadable. The same calls need to read as the refresh and dialog libraries' own named methods and types. Paging, refresh and dialog behaviour must stay exactly as they are now. The sibling order-details and fruit-store screens should get the same treatment.

Right now the fragment wires its SmartRefreshLayout with two overloads of `a(...)`. One is cast to `d_2` and is the refresh handler: it calls `o(false)`, resets `pageNum` to 1 and calls `requestOrderList()`. The other is cast to `i.x.a.b.f.b` and only calls `requestOrderList()`, because `updateOrderList` has already moved the page forward. The first page's success path calls `o(true)` and `c()`. `httpFail` calls `f()` and `c()`. `updateOrderList` calls `h()` when `number < 16` and `f()` otherwise. Every successful pay, cancel, receipt or address update calls `i()`. The receipt dialog is a `c` built from `i.j.b.e.c`. It is set up through `f`, `a`, `e`, `b`, `c`, `d` and `i` overloads, and its button callbacks are an array of `a` from `i.j.b.c.a`.

The problem is that none of this can be read. To change anything, I first have to work out which overload does what. Every letter is overloaded by argument type: `a(String)` is the content text, `a(14f)` a text size, `a(String[])` the button labels and `a(int[])` the button colours. That makes it very easy to get one wrong. The sibling screens use the same pattern, so the shared meaning is clear. `o` is `setEnableLoadMore`, `c` and `s` are `finishRefresh`, `f` is `finishLoadMore`, `h` is `finishLoadMoreWithNoMoreData`, `i` is `autoRefresh` and `b()` is `resetNoMoreData`.

I will switch each call to the libraries' public API. That means `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`. For the dialog it means `NormalDialog` and `OnBtnClickL` from `com.flyco.dialog`, using `titleTextColor`, `content`, `contentTextColor`, `contentTextSize`, `btnTextSize`, `dividerColor`, `cornerRadius`, `contentGravity`, `btnText`, `btnNum`, `btnTextColor` and `setOnBtnClickL`. Another option would be wrapping the letter calls in local helper methods with good names. That keeps the confusion one level down and forks the approach from the sibling screens. Calling the real API is both shorter and consistent with them.

The mapping has to match each argument type exactly. `a(14f)` becomes `contentTextSize`, `c(16f)` becomes `btnTextSize`, `b(10f)` becomes `cornerRadius` and `b(2)` becomes `btnNum`. Getting any of these wrong still compiles, because the types line up, but it quietly changes how the dialog looks. `contentGravity(17)` keeps the literal 17. The order-details screen passes `Gravity.CENTER` for the same call. The listener casts stay in place so the lambdas resolve to the right overload. I also need to confirm that `OnLoadMoreListener` is actually imported in this fragment, since `OnRefreshListener` appears among the new imports here but `OnLoadMoreListener` does not. The event-bus line `t.a.a.c.f().c(...)` is left as it is. Its name is unclear, but it has nothing to do with the refresh or dialog work.

Behaviour has to stay the same in every branch. Refresh turns load-more off and restarts at page 1. A full page of 16 or more ends load-more normally, and a short page marks no more data. A failed request finishes both refresh and load-more before it shows the error view. The dialog's first button only dismisses. The second dismisses and then calls `finishOrder` with the captured order id. The order-details activity and the two fruit-store screens get the same translation, including `s(bool)` to `finishRefresh(bool)` and the `j_2` field type to `RefreshLayout`.

Testing should lock in the paging contract and the dialog. Pull to refresh from a later page should reset to page 1 and replace the list. Load-more should fetch the next page. A page shorter than 16 items should show "no more data". A network failure should stop both spinners. After cancelling or confirming receipt, an automatic refresh should run. For the dialog, the test should check the two buttons' labels and colours, and that only the second button triggers `finishOrder`.